On a phone with no app store, tapping the "rate this app" entry in settings fails because nothing can open the market link. It should tell the user with the toast "未找到应用市场.". Separately, the forced-update dialog can currently be dismissed, and it must not be.

Today, tapping ll_item_Evaluation in settings fires a VIEW intent for "market://details?id=synorel.com.tenant". The test already checks that this intent is started. With no activity to handle it, as on a phone without an app store, starting it probably throws, or at best does nothing the user can see. I'll guard the launch, probably by catching the not-found case, and show the toast "未找到应用市场." in its place. The happy path stays unchanged. In the test I turn on Robolectric's checkActivities(true) on the application, which makes an unresolvable intent behave as on a real device. I tap the entry again and assert the latest toast text, then turn checks back off so later steps still work.

The mandatory-update dialog already hides its negative button, but back or an outside touch can still close it, which lets the user skip updating. It needs setCancelable(false). The test asserts that the shadow dialog reports isCancelable() as false, alongside the existing message check and the GONE check on the negative button.